On the trip details screen, choosing an option such as itinerary, flights, hotels, passengers, booking, requirements, map, documents or currency exchange does nothing. The fragment observes the chosen option but ignores every value. There is a handler meant to open the matching screens, but it uses option names that no longer match the view model's actions, and nothing uses it. Each option should open its screen. Choosing the same option again, for example after coming back from it, should open that screen again, because users expect every tap to work.

Today TripDetailFragment's collectState collects viewModel.state and runs a when over state.userAction. All ten actions, from IDLE through CURRENCY_EXCHANGE, map to Unit, so a choice from the list never leads anywhere. TripDetailUserActionCollector already holds the intended mapping from actions to NotifActivity deep links. Its branches name OPEN_REMINDERS, OPEN_TRAVEL_RESTRICTIONS, OPEN_TRIP_FLIGHTS and similar, which do not match the UserAction values the fragment lists. The fragment also never uses this collector.

There is a second problem. The fragment's own comment notes that StateFlow skips a state equal to the last one. If userAction stays at FLIGHTS after the flights screen opens, picking flights again produces no new emission and nothing opens. The collector's comment even says a repeated state opens the screen again, which is not how StateFlow behaves. So getting the names right is not enough. The action has to go back to IDLE after its screen opens, so that the next pick of the same option is a real change.

I am keeping the collector and pointing the fragment at it with viewModel.state.collect(TripDetailUserActionCollector(this)). I will not grow the inline when in the fragment instead. The collector already has the deep-link table and the note about requireContext. I rename each branch to the current enum value. ITINERARY opens ITINERARYFRAGMENT, REQUIREMENTS opens TRAVELRESTRICTIONFRAGMENT, PASSENGERS opens PASSPORTFRAGMENT, FLIGHTS and HOTELS open their list fragments, and BOOKING opens BOOKINGINFOFRAGMENT. DOCUMENTS opens DOCUMENTFRAGMENT, MAP opens MAPFRAGMENT, and CURRENCY_EXCHANGE opens CURRENCY. After the when, the collector calls fragment.viewModel.openOption(IDLE) whenever the action was not IDLE. I could make the reset a one-shot event channel, but that changes the view model's state shape. Setting the action back to IDLE through the existing openOption keeps the change small, and it matches how FlightDetailFragment sets its action back to IDLE after it is handled.

On edge cases: the reset is guarded on userAction != IDLE. Without that guard, the IDLE emission that the reset causes would trigger another reset, and that would loop or at least repeat work for nothing. With the renamed branches, every non-IDLE value has its own branch, so else only catches IDLE. requireContext still throws if the fragment is detached. Collection needs to stay tied to the fragment being attached, and I should check where collectState is launched. The collector reads fragment.viewModel, so that property probably needs to be reachable from the collector, and I will check its visibility. The state's other fields, such as cardInfo and options, pass through the collector unchanged.

A test should emit each non-IDLE action and check that NotifActivity.open gets the matching deep-link value and that openOption(IDLE) follows. Emitting IDLE should open nothing and call no reset. Emitting the same option, then IDLE, then that option again should open its screen twice.